In the suggestion popup, a priority suggestion's star shows the wrong colour: it takes the colour of the next-lower priority instead of its own. The star for a priority should have the same colour that priority has in the task list, so the two views agree.

In NLPSuggestionsArrayAdapter the star colour comes from PriorityArrayAdapter.colors. The index is Integer.parseInt of the suggestion text minus one, because the code treats that text as 1-based. The task list indexes the same array directly by the priority value, so here every star is shifted down by one. That shift is the bug. The fix is to index by the parsed value itself and update the comment to match. I will not remap the array or add a lookup table, because the task list already defines the mapping. The ArrayIndexOutOfBoundsException catch stays as it is. It now covers values at or above the array length, plus any negative number, since the minus-one offset is gone. Non-numeric text still throws NumberFormatException, which stays uncaught.

The test in TaskDialogTest should open the popup, get the view for the "3" suggestion and assert that its priority_star text colour equals R.color.priority_3. That check pins the correct index.